On the month details screen, going back to a month after visiting one that had empty tiles breaks the tiles area. For example, paging from a month with no revenue to one that has some, or returning to the screen, can lose the tile and chart views. The tiles then fail to show again or are left holding stale references. Every month should show the right tiles with the right figures, however the user moves between months or leaves and comes back to the screen. Tiles should hide for months where they have nothing to show and come back for months where they do.

Every time the view setup code runs, it looks up the tile containers and their inner views with findViewById. Besides tilesArea itself, that covers the overview, category and category-revenue chart tiles, the most-expensive and most-revenue tiles, and their icon, subcategory-name, date and value views. The comment I want to add places this on resume. Then drawTiles removes empty tiles from tilesArea. After that, a second lookup through the activity's hierarchy no longer finds those detached tiles or the views inside them. The fields get overwritten with null, or the code that later wants to add a tile back has nothing to add. So the first resume works and later ones break, especially after a month where something was empty.

The tile views live for as long as the activity does. Their references only need resolving once. I'll guard the whole block on overviewTile being null. The first resume fills in all the fields, and later resumes keep the originals, including the ones drawTiles has detached. That way drawTiles always holds the real tile objects and can put them back into tilesArea. Another route is to hide tiles with visibility changes instead of removing them. That would mean reworking drawTiles and whatever relies on the removal. It is a bigger change, and the remove-and-re-add behaviour already there is fine once the references survive. Moving the lookups into onCreate would also work, but I would have to check how the resume path is organised. The null guard keeps the fix local. tilesArea and the navigation views stay outside the guard, because they are never detached, so looking them up again is harmless.

One edge case is overviewTile itself being removed on the first pass. The guard still holds, because the field was set before drawTiles ran. Another is a new activity instance after recreation: its fields start null, so it does a fresh lookup against a fresh layout, which is correct. I still need to check that drawTiles re-adds tiles in a stable order and does not add a tile that is already attached.

A Robolectric test should build a small scenario with operations spread across a few months of the current year, including one month with only expenses. It should open month details, page back and forth with the previous and next controls, and check the month label, the inflow, outflow and balance totals, and the chart data the category tiles were given. It should also pause and resume the activity, then check that the most-expensive and most-revenue tiles show the right subcategory, date and value.